The date-picker listener for the history screens routes picks through static helpers that take the activity as a parameter, rather than through instance methods on the activity itself. This is awkward to follow and maintain. Date selection should behave exactly as before, with each activity handling its own date change.

HistoryDateListener is a DatePickerDialog.OnDateSetListener that switches on a case index. For every history activity it calls a static onDateSet that takes the activity as its first argument. StarlineWinHistoryActivity now keeps its date logic in a package-level instance method, onDateSet(view, year, monthOfYear, dayOfMonth). That method sets the selected date and label, resets currentPage to 1, clears winList, notifies the adapter and fetches again. StarlineBidHistoryActivity's response listener likewise calls instance methods now. So the static call sites in this switch for GaliWin, GameBid, StarlineBid and StarlineWin have to cast the activity and call its instance onDateSet instead.

Cases 0 and 3, GaliDisawarBid and GameWin, keep their static calls for now. I'll need to check that GaliWinHistoryActivity and GameBidHistoryActivity really expose the matching instance methods. The casts stay as they are, so a wrong index would still fail in the same way. A test should pick a date on each converted screen and confirm that the label updates, paging restarts at page 1 and the list reloads.